Tests currently have to call a setup hook before each test so the driver can note which screens the app opens, and only then can the after-test cleanup close them. A test that forgets the hook leaves screens, and the core clients they registered, alive into the next test, because Robolectric keeps them around. Every open screen should be closed after each test without any per-test setup, so that stale screens cannot leak into later tests.

Right now `AppDriver.trackScreens` clears a static `screens` list and registers a fresh `Application.ActivityLifecycleCallbacks` whose only job is to add each created activity to that list. `closeScreens` then walks the list newest first, skips screens that are already destroyed, and drives each through pause, stop and destroy with an `Instrumentation`. Every test class needs a `@Before` that calls `trackScreens`, and that is fragile. Nothing ever unregisters the callbacks, so they pile up across tests and each one keeps adding to the shared list. Any screen created before the hook runs is also missed.

The application already keeps its own stack of open activities in `ActivityStackManager`, and it appears to update that stack through its own lifecycle callback. So I'll drop the private list and the registration entirely. `closeScreens` will then loop while `ActivityStackManager.INSTANCE.getTopActivity()` returns a screen, closing that screen each time. This covers whatever is open, whenever it was created, and it needs no setup. The `@Before trackScreens` methods in the test classes, such as `WalletFromMeTest`, `VipFromMeTest` and `ShopFromMeTest`, go away along with their `org.junit.Before` imports.

The edge case is a lifecycle call that throws. The existing catch only logs the `RuntimeException`. If the destroy fails before the application's callback pops the screen, the same activity would stay on top and the loop would never end. So after each attempt, if the top is still that screen, I remove it with `removeActivity`. A test should pin down that after `closeScreens` the stack is empty, including when a screen's destroy throws, and that the call returns rather than hangs.